Several identifiers across the Android wrapper code carry spelling mistakes, such as the onCreate parameter in ULWPApplicationActivity and the interstitial-ad settings accessors. These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In ULWPApplicationActivity.onCreate, the Bundle parameter is spelled savedInsyanceState. That name is used in only two places: the parameter declaration and the call to super.onCreate. Renaming a parameter cannot change any callers or override matching, since Java matches overrides on the parameter types and not their names. So I only need to fix both uses in this file. The window feature request, the fullscreen flags, the order before super.onCreate, and the instance assignment all stay as they are.

The same cleanup covers other files, and there the renames touch public API. These include getSystemLanguageCode in SettingsManager, the interstitial-ad autoprepare and autoretry getters, setters and fields in UnityActivityAdsManager, and the local childrenView in SettingsCategory. Every caller has to move with them, including the ads manager test and SettingsBaseWidget. I should also search the project for anything else still calling the old names, such as the Unity-side code. For this activity, no new test is needed beyond checking that it still compiles.